While the downloads screen rescans its files, the list the rows bind from is emptied and refilled on a worker thread. Any row bound mid-scan can read an empty or half-built list and show blanks or fail. The files already on screen should stay in that list until the rescan finishes and its result replaces them in one step.

Right now ScanDownloadsTask's background work clears activity.downloadItems and then appends entries to it on the worker thread. This happens both in the SDK Q branch, which queries each pending URI through the content resolver, and in the file-walking branch. The RecyclerView is only told to rebind in onPostExecute, but the list under it changes well before that. If a row binds while a query is slow, it sees size zero or a partial list. The fix is for the scan to fill its own list, found, which is a copy of the shown files taken on the main thread. onPostExecute then puts found in place. I'll keep the existing size check that decides whether to clear, but it now clears found. Where the copy is taken and how onPostExecute swaps it in still needs a look to match. I'll also switch the cursor to try-with-resources, so it gets closed even when moveToFirst fails.

The test downloads one completed file and waits for it. Then it hooks the provider's onQuery to record downloadItems.size() on every query. It adds a gated download, waits until the list view has a child, releases the gate, and waits for two files. Every recorded size must be nonzero, and at least one query must have been recorded. The test helper has to reset onQuery between tests.